The combat-log listener and the plugin's disable cleanup carry needless clutter: temporaries that are assigned once and read once, a variable set to null and then overwritten right away, and a plural loop name for a single location. I want these tidied so the code reads plainly, with no change to how combat-log villagers are spawned, matched or removed, or to how logout is decided.

On quit, when a player lacks acl.bypass and canLogOut says no, the handler spawns a villager, keeps the result in an Entity variable and then casts it to a final Villager it never uses the Entity for again. The nearby-villager search puts the custom-name null check into a boolean used once before testing it. In the faction branch, Faction f is declared null and then assigned from BoardColl.get().getFactionAt on the next line. None of this changes behaviour. It just adds lines to read. So I cast the spawnEntity result straight into the final Villager, put the null check inline, and declare f with its value. In Engine.onDisable I rename the loop variable from locations to location, since each pass holds one Location from allLogOutLocs.

I am not touching any condition. The speed-0 marker, equalsIgnoreCase on the stripped name, the break after the first match, and the safezone comparison all stay as they are. Short-circuit order in the villager check stays the same because the null test is still evaluated first. I still need to confirm Entity remains imported for other uses in the file, probably the nearby loop, so no import cleanup is needed. A test should show that logging out in combat still spawns a named speed-0 villager, that a matching nearby villager is still removed, and that the safezone still allows logout.